The view helpers such as hideKeyboard and visibleOrGone are called as top-level functions that take the view as their first argument. That reads awkwardly and differs from ordinary Kotlin style. Callers should invoke them on the view itself, consistently across fragments, with unchanged behaviour.

In AppFeedbackFragment the submit handler and loadHelpContent call visibleOrGone(loading, true/false) and hideKeyboard(it). These helpers are moving to be receiver-style, so the view becomes the receiver. Each call here then reads loading.visibleOrGone(...) and it.hideKeyboard(). The meaning stays the same. The spinner still shows on submit and at the start of the help lookup. After a successful lookup it is hidden again. The comment also says a finally block hides it if a step throws.

This is a signature change, so every call site across the project has to move together, or the build breaks. SmartHomePartnerFragment needs the same treatment. Inside its apply-style block on the text view, the call becomes visibleOrGone(text.isNotEmpty()) with an implicit receiver. That fragment's showAlertDialog call also changes its named arguments, to positiveButtonPressed, cancelAction and negativeButtonPressed. Other files probably need a look too. There is no new behaviour to test beyond a compile check. It is still worth confirming that the loading spinner toggles as before.